The home screen has no way to reach the Bhai Gurdas Vaaran. The other readings (radios, Amrit Kirtan) each have an entry there, but the vaaran screens are not listed. Users should be able to open the vaaran list from the home screen like any other section.

MainActivity builds the home screen from a series of entry(label, activity) calls. Gurbani FM radios is one entry, and the Amrit Kirtan entries follow it. The vaaran list activity, ListBhaiGurdasVaaran in the bhaiGurdasVaaran package, exists as a screen but has no row here, so nothing leads to it. The fix is one more entry, labelled "Bhai Gurdas Vaaran". I place it after the radios and before Amrit Kirtan, and it needs no extras. I use the fully qualified class name, as the Amrit Kirtan rows do, instead of adding an import.

The label text matters. The new Robolectric test opens the list through homeEntry("Bhai Gurdas Vaaran"), so the string has to match exactly. That test checks several things: the list shows 40 vaaran, and tapping vaar 3 starts the reader with AngInt 2. Typing 41 gets a toast, "Please input digit in between 1 and 40.", while typing 40 opens AngInt 39. A vaar is read from the server first and from the database once offline.